The test world's cleanup removes test players from the database, the player cache and the name registry, but their entries stay on the rank leaderboards kept in Redis. Later tests can then see boards topped by players who no longer exist. Cleanup should also drop those players from every rank board.

Right now the cleanup in WorldTestSupport deletes the players' rows. Then, for each name, it looks the player up through the player service, evicts the cached Player by id and removes the name from the base player service. The rank boards live in Redis as sorted sets keyed by player id, and nothing touches them. So a departed test player can keep the top spot, and any test that asserts on rankings is affected by earlier tests. I collect the ids of the players I actually find while walking the names. Afterwards I open a Jedis connection to the local Redis on 6379, scan the keys matching "RANK:*" and remove those ids from each one.

A pattern match could hit keys that are not sorted sets, and zrem would fail on them, so I check that the type is "zset" first. I also skip the removal when no ids were collected, since zrem with no members is an error. I let the connection close through try-with-resources. A Redis failure falls into the existing catch that prints the stack trace. A test should rank a player, clean up, and check that the board no longer holds that player's id.